The overlay's todo panel still depends on several small helper classes that are being folded into shared ones elsewhere in the app. Once those old helpers go away, the panel no longer builds. Nothing about the panel should change for users. The reminder lead-time choices, the repeat choices with "不重复" first, the quick-action buttons, the "打开主界面" footer button, the route label that hides when empty, and the "提醒" checkbox must all behave exactly as they do today. The panel just needs to rely on the consolidated helpers.

Today `TodoPanel` reaches into four helpers. It builds `reminderOffsets` by passing `TodoRepository.Companion.getLEAD_MINUTES()` to `MainScreenComposables.minuteOptions`. It builds `repeatOptions` from a leading `Pair(null, "不重复")` followed by `minuteOptions` over `getREPEAT_MINUTES()`. Each quick-action button and the "打开主界面" footer button are wired through `MenuItemClickListener(this, new PetMenuAction(this, id), 0)`. The route label's text comes from `new ServiceValueProvider(this.service, 3).invoke()`, cast to `String`, and the label is hidden when that string is null or blank. The notify checkbox uses `ReminderOptionsCheckListener(this)`.

These helpers are being merged. The composables and utility functions, including `minuteOptions`, now live in `ActivityArgDecoder` in `app.desk.screens`. Click dispatch goes through `ActionClickListener`, and checkbox handling goes through `CheckedChangeListener`. Service-backed value lookups go through `BooleanSetting`, which `OverlayBubbleManager` also uses for its low-power and sound providers. With the old classes gone, every reference in this panel has to point at the new ones, or the panel does not compile.

I could leave thin forwarding classes under the old names so this file stays untouched. That would keep two names for one thing and hide which helper is canonical, so I would rather repoint the references directly. The calls stay the same shape: same constructor arguments, same selector integers, same `PetMenuAction` ids. That keeps the behavioural risk to whether each new class treats those arguments the way the old one did.

The route label is the case I want to check most carefully. The new provider is named `BooleanSetting`, but here it is invoked with selector 3 and the result is cast to `String`. I need to confirm that selector 3 still yields the route string, probably by reading its switch. If it returned a Boolean, the cast would throw when the panel opens, not at build time. The same goes for the trailing `0` passed to `ActionClickListener`. It must still mean "run the given action" and not another mode. `PetMenuAction(this, 9)` must still open the main screen. The name `ActivityArgDecoder` is unclear for a class holding composables, but the only thing that matters here is that its `minuteOptions` produces the same `(minutes, label)` pairs, in the same order, as before.

Beyond this file, any other callers of `MainScreenComposables`, `MenuItemClickListener`, `ServiceValueProvider` or `ReminderOptionsCheckListener` still need a look. The import of `MainScreenComposables` here goes. The `SpinnerBinder` and `TaskDialogClickListener` usages stay as they are. `TodoReminderCoroutine` calls `removePetMenu`, `closePanel`, `removeTodoBubble`, `removePetButtons`, `screenBounds`, `dp` and `roundedBackground` on this panel, so none of those may change as a side effect.

A test should pin down several things. `reminderOffsets` must equal the list derived from `LEAD_MINUTES`. `repeatOptions` must start with `(null, "不重复")` and then list the repeat minutes in order. The route label must be `GONE` when the provider returns null or a blank string, and shown with the text otherwise. Tapping "打开主界面" must dispatch action 9. Toggling the "提醒" checkbox must drive the reminder spinner the same way it does now.